The matrix subscription in WisdomMatrixFeature is still written against the old request and matrix-host interfaces. Other features, such as brightness and contacts, now get the hosting activity and send their replies through the request's current members, and WisdomMatrixFeature should do the same. When a card subscribes, matrix changes should still reach its JavaScript callback, and a hosting matrix activity should still start and stop tracking the feature as the subscription is created and destroyed. Without this, matrix updates stop reaching the cards.

Today the subscribe callback context in WisdomMatrixFeature reaches into its request context through two members. It uses `responseCallback.respond(...)` to push the result of `callbackMatrixCommand(obj)` when `onEvent` sees status 1. It uses `activityProvider.getActivity()` to find the host activity in register and unregister. If that activity is a `MatrixContext`, it calls `registerFeature` or `unregisterFeature` on it. The request type now carries a `Callback callback` and a `NativeInterface` whose `getActivity()` returns the card's activity, and the other features already use `request.callback.callback(...)` and `request.nativeInterface.getActivity()`. So I switch this class to `context.callback.callback(...)` and `context.nativeInterface.getActivity()`. I also switch the host calls to `MatrixContext.subscribe` and `unsubscribe`, which I expect the updated interface declares. That needs a check.

I keep the structure as it is and only retarget the calls. I don't add another lookup path for the activity, because every feature should resolve it the same way. The double `notifyMatrixChanged()` when the activity is a `MatrixContext` stays, and the comment saying implementations must tolerate repeated calls still holds. If the activity is not a `MatrixContext`, only the single notify runs and nothing is subscribed, as before. The request type does not guarantee that `nativeInterface` is set, so I still need to see where requests are built. Otherwise register and unregister could hit a null. Any other implementers or callers of `MatrixContext` also have to move to the new method names.

A test should check three things. When `onEvent` gets status 1, exactly one response goes out through the request's callback, and any other status sends nothing. Register on a `MatrixContext` activity calls `subscribe` with this feature. Unregister calls `unsubscribe`. For an ordinary activity, neither call is made.